Club point ranking rows sometimes show stale crests, labels or values from an earlier item. When a row has no point data, or an empty label or value, the old text and crest stay on screen. Each row should show only its own data.

Right now `bind` in the `ClubRankPointsDelegate` view holder only writes to views when it has data. If `item.pointData` is null, nothing is touched. Within non-null point data, `pointLabel` and `pointValue` are set only when `StringUtils.isNotNullOrEmpty` passes. The comment even states that views stay unchanged in these cases. Because the adapter recycles holders, anything a previous item wrote stays visible. That is the stale-data bug.

I'll add else branches so each view always gets a value. Empty label or value means empty text. Null `pointData` clears both texts and calls `setImageDrawable(null)` on `clubFlag`, since `displayTeamCrest` is called only when `pointData` is non-null and the crest would otherwise linger. I'll also update the comment to match. Clearing inside `bind` is simpler than adding a recycle hook, and it keeps the logic in one place. A test should bind a full row and then a row with null or empty fields to the same holder, and check that the texts are empty and the crest drawable is null.